The EPG loader is a suspend extension function on PlaylistViewModel, so ActionInvoker cannot launch it on the view model the way it launches its other loaders. It needs to be launchable that way so the playlist page for the selected day loads.

Today `PlaylistViewModel.EpgLoader()` is a bare suspend extension. It reads `selectedDate.value!!`, builds a UTC start/end instant window for that day, and loads the playlist page. A free extension function has no type the invoker can build from a view model and then call with a CoroutineScope. I will make EpgLoader a class that takes the view model, plus a completion `Continuation<*>?` slot, and that implements `suspend (CoroutineScope) -> Unit`. The continuation slot is probably there to match the constructor shape the invoker expects, so I keep it as an ignored parameter with an unused-parameter suppression. I move the existing body, unchanged, into a private `loadPlaylistDay` extension and have `invoke` call it. That avoids a name clash with the new class and keeps the loading logic as it is.

The `!!` on `selectedDate` still throws when no date is set, and that behaviour does not change. Any remaining callers of the old `viewModel.EpgLoader()` form still need a look, because that call will no longer compile. A test should build `EpgLoader(viewModel, null)`, invoke it with a scope, and check that it requests the same UTC start-of-day window as before.